Several test classes in the income-proof module each carry their own private helper for seeding records through the data service. The copies differ in small ways: one returns the new id instead of the record, one saves a single record a different way, and one quietly switches to changing an existing record whenever the first field given is "id". That last rule makes it impossible to seed a new record with a chosen id. I want one shared, clearly named way to create records and a separate one to change them, so the tests read the same and behave predictably.

Right now IncomeProofPrintSignTest has a private save(entity, fieldValues...) that looks at the first pair. If that pair is "id", it loads the stored record with queryOne and overwrites fields on it. Otherwise it starts from generateEmptyDynamicObject. Either way it calls helper.save with a one-element array. BillLifeCycleTest has a near copy named seed that always creates a record and uses saveOne. UpdateDataTaskTest has another copy that only creates. BillFieldRuleTest builds its object with BusinessDataServiceHelper.newDynamicObject and returns obj.getLong("id") instead of the record. That makes four helpers with the same purpose and different signatures and return types.

The "id" convention is the real hazard. BillFieldRuleTest seeds hcss_receiveway with "id", RECEIVEWAY_SITE as the first pair because it wants new rows with fixed ids. Under IncomeProofPrintSignTest's rule, that call would try to load a record that does not exist yet. A helper shared under that rule would break that test. So creating and changing need to be two explicitly separate calls.

I'll add a small final TestData class in kd.swc.hcss.business with two methods. save(entity, fieldValues...) always starts from generateEmptyDynamicObject. update(entity, id, fieldValues...) loads with queryOne(id). Both hand off to one private store method, which sets the pairs in order, calls helper.save with an array, and returns the record. Returning the DynamicObject rather than a long fits most callers, who use getPkValue or keep the record. BillFieldRuleTest can append getLong("id") where it needs a number. That only works if save assigns the id on the object it was given, which the existing getPkValue callers already rely on. I'm choosing array save over saveOne because three of the four copies use it. BillLifeCycleTest switching from saveOne is probably harmless, but I should check that saveOne adds nothing the lifecycle tests depend on. The same check applies to newDynamicObject versus generateEmptyDynamicObject for BillFieldRuleTest.

Next come the call sites. Every place in IncomeProofPrintSignTest that passed "id", x first becomes update(entity, x, ...): the loop that sets incometpl and creator, the bos_printmeta rename to a 200-character name, the billstatus "B" change before audit, and signBill. Plain creations keep save through a static import. In the other three classes I delete the local helper and static-import TestData.save. I'll also search the rest of the test tree for more copies and fix any I find the same way.

One assertion in previewRendersTheTemplateForABillOrBlank also has to change. The expected download URL prefix loses its "ierp" path segment so it matches what the preview now returns. That comes from a change to how the print download URL is built elsewhere, and I should confirm it is intended rather than just updating the string.

No new test is needed. The existing suites exercise both paths. update must still change the stored row in place, for example billstatus reading "C" after audit and the resign failure after the template name grows. save with an explicit "id" pair must create records whose ids later lookups by that id can find, as in the hcss_receiveway seeds. If all four classes pass unchanged apart from the URL prefix, the shared helper matches what each local copy did.